The activities that each own a RequestPresenter give it a numbered field name: presenter7 in BuyWorksActivity, presenter8, presenter10, presenter11, presenter13 and others elsewhere. The numbers say nothing about the code and make the screens look different when they are not. They also make copying request code from one activity to another error-prone, because each reference has to be renamed by hand. Each activity should refer to its single presenter by one plain, consistent name, with no change in behavior.

BuyWorksActivity holds one RequestPresenter in a field called presenter7. Its comment says every request goes through addSubscription on that presenter. It is used in three places. The first is loadData, which fetches BuyWorksInfo. The second is the click handler that posts a request returning BackView. The third is the nested getRyUserInfo call for RYUserInfo. The suffix 7 has no meaning I can see in this class. It seems to be just a counter that differs between files, like presenter8 in CardPictureActivity or presenter13 in ExclusiveCustomerServiceActivity.

I'm renaming the field to plain presenter and updating every reference in the same pass. I'm not reaching for a shared base-class field or anything larger. Each activity builds its own presenter with new RequestPresenter(this), and a rename keeps that per-instance ownership and the subscription lifetime exactly as they are. The field's initializer, its comment and the callbacks stay the same. Only the identifier changes. One edge case: the references sit inside anonymous RequestCallback classes and a nested private method. I need to make sure no local variable or inner-class member named presenter shadows the field there. The other activities get the same treatment, and any remaining numbered presenter fields in files I haven't touched yet still need a look.

Nothing at runtime changes, so a compile of the whole project is the real check. It should show no leftover reference to presenter7 or its siblings. A quick manual pass over the buy-works screen can confirm the list still loads and the click action still fires its request.